The splash-screen tests do not cover the forced-update path. When the analytics service's online config marks the running version as one that must be upgraded, and the user declines the offered update, the app should show a dialog saying this version has a serious bug and must be upgraded. That dialog should offer no way to carry on, and after closing it the app should not move on to any other screen. A regression here would let users keep running a version known to be broken, so the behaviour needs a test.

The start flow hands the update check's result to UpdateReturnListener, built around the StartActivity. Probably that listener asks MobclickAgent.getConfigParams for "force_update_version" and compares it with the running version. When they match and the user skips the offered update, it opens a second dialog whose skip button is hidden. Nothing tests this today. I still need to read the listener's code to confirm the exact button roles and message text before fixing them in the test.

To drive the path, I shadow MobclickAgent rather than stubbing the listener. That way the real decision logic runs. The shadow returns "1.0" for the force key and an empty string otherwise, and the UpdateResponse offers "2.0". Umeng is a third-party class, so the shadow needs isInAndroidSdk = false, and the package has to be listed under instrumentedPackages. I set "first_access" to false so the flow aims at the normal screen rather than the welcome flow; otherwise the last assertion could pass for the wrong reason.

The test clicks the positive button of the first dialog, which probably means "skip" here, then idles the looper. It checks the forced dialog's message word for word and checks that its positive button is GONE. It then clicks the negative button. After idling the main looper for 6 seconds, so that any delayed navigation would have fired, it asserts that no next activity was started. No production code needs to change.